Several fragments and activities expose the same view model or dialog under two names: the real property plus a forwarding alias such as `viewModel` or `dialog`. Callers use either name inconsistently, which makes the code harder to follow. Each object should be reached through one canonical name.

Today ChangePasswordFragment keeps its view model in a private `changePasswordViewModel`. The scope is resolved when the fragment is created, and the view model is built lazily on first use. A public `viewModel` getter only forwards to that private property, and ConfirmClickListener calls `fragment.viewModel.changePassword(...)` through it. The same pattern of a forwarding alias beside the real property appears elsewhere. StoreFragment has `dialog` and `viewModel`, and DownloadListFragment has `sortBottomSheet` and `getViewModel()`. Callers also pick between names like `viewModel()` and `homeViewModel` with no consistency.

I'll make `changePasswordViewModel` public and drop the alias rather than keep both names. The `by run { ... lazy }` delegate stays as it is, so scope timing and lazy creation don't change. Every caller then has to use the canonical name, starting with ConfirmClickListener. The other call sites go to `storeViewModel`, `confirmDialog`, `filterDialog` and `favoritesViewModel`. I still need to check for any caller of the removed getters that I haven't updated yet. A compile of the whole project should catch them. A test should check that the change-password button still reaches `changePassword` with the entered passwords.